The match list tests for "My matches" and "My leagues" fake a signed-in user by writing an OAuth token straight into the app's token store. That skips the real sign-in and never waits for the favourites sync that follows a login. The tests therefore cover a state the app never really reaches, and they may race with a sync that rewrites the favourites they seeded. Each test should start as a named user, signed in the way the app signs users in, and only go on once the first favourites sync is done.

Today the start helper in MatchListsTest clears FussballDatabase.db and saves a hard-coded OAuthTokenFBDE ("token", "bearer", "3600", "app") through a TokenStore(3). It then opens the database, inserts the favourite teams and competitions, and builds MainActivity. The token makes the app believe someone is logged in, but no login flow runs. Nothing ties the token to a user the test backend knows. Nothing waits for the work the app starts after a login.

That gap matters now because, as far as the other tests show, being logged in means the app syncs favourites with the server. StartPageTest, ClubTeamTest and VideosTest are being moved to ResultModuleTest.logIn(user) followed by FavouritesTest.awaitFirstSync(). ClubTeamTest's comment "T1 on the server" suggests that each named user stands for a set of favourites on the test backend. A planted token says nothing about which user it is. A sync that runs during a test could overwrite the rows the test inserted, or finish at an unpredictable point.

I follow the same pattern here instead of keeping the token and waiting on something else. The start helper takes a user name as its first argument. It seeds the database as before, then calls ResultModuleTest.logIn(user) before the activity is built, so MainActivity starts up in a signed-in state. After the main looper idles, it calls FavouritesTest.awaitFirstSync(), so each test only opens a drawer entry once the sync is done. The OAuthTokenFBDE and TokenStore imports are then unused and go away. Seeding still happens before login, which matches how StartPageTest does it.

Each caller then needs a user. The user probably decides what the server-side favourites are, so I pick one that fits the locally seeded rows. That is gerd.muster for T1 and T2, otto.muster for the failing NO-SUCH-TEAM case, emil.muster for competitions S1 and S5, and ute.muster for the T1-only cases. ClubTeamTest already uses ute.muster for T1. I still need to check that the test backend defines these users with matching favourites. If it does not, the sync may change what the lists show.

One edge case is the failed-request test. Its team does not exist, so the sync for otto.muster has to finish without hanging, or awaitFirstSync would block. Another is withoutFavouriteCompetitionsMyLeaguesSaysSo. It relies on no favourite competition being present after the sync, so ute.muster must carry no competitions on the server. The per-competition ordering check in the leagues test (S1 first, then the cup S5) also depends on the sync keeping the seeded `order` values, or writing the same ones.

The tests keep their assertions: the "Nächste Spiele" header, the visible empty view, the no-favourites text, and opening a tapped match. What they now pin down is that these screens give the same results after a real login and a completed first sync. They no longer depend on a bare token. That also makes them immune to a sync finishing halfway through an assertion.